The tips screen composables still depend on helper names that the rest of the Eats compose code is dropping. These are the brand theme local, the `BrandTypography` type, the `ek4.d` box policy helper and `TextFactory.updateHashNode`. Other screens, such as the picker, promo card and favourite categories selection, now use the shared Eats typography local, `BrandStyleSpec`, the Compose `BoxKt` measure policy and the node updater for composite key hashes. The tips screen should match them, so that it keeps building and behaving the same once the old helpers are retired and all screens go through one consistent set of theme and layout APIs.

The tips screen content has two places that resolve typography: the row layout and the custom-tip text input inside the box. Both consume the composition local `BrandThemeKey.local`, then read the `EatsBrandsVariant` from `EatsComposablesKt.EatsComposeUtils`, then switch on the variant to pick a `BrandTypography`. The comments say Flowers and Yango use ThemeTokens4, the other listed variants use DefaultStyleProvider, and an unlisted or null variant throws. The selectable surface box gets its measure policy from `ek4.d(oun.y, false)`, and the composite key hash goes to the node through `TextFactory.updateHashNode`.

The other screens in this pass have stopped using those names. They drop the `BrandThemeKey`, `TextFactory` and `ek4` imports. They move to `EatsThemeKt`, `NodeUpdater.setCompositeKeyHash` and `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy`, and they type their locals with the real Compose types `CompositionLocalMap` and `MeasurePolicy`. If this file keeps the old references, it stays tied to helpers that are on their way out. I follow the same replacements rather than adding local adapters, because the call sites map one to one.

I replace `BrandThemeKey.local` with `EatsThemeKt.getLocalEatsTypography()` in both places. The consumed value is discarded, so the read probably only matters for recomposition tracking. I retype `typography` as `BrandStyleSpec`. That means checking that every branch in both switches, the ThemeTokens4 ones and the DefaultStyleProvider ones, produces something assignable to `BrandStyleSpec`; I still need to look at that. I leave the switch, including the throw for unlisted variants, alone. The box measure policy call keeps `oun.y` and `false`, and the key hash call keeps its argument order: hash, composer, setter, composer, callback.

Imports in this file probably need the same cleanup as in the siblings, along with whatever other files still reference the old names. The code isn't new logic, so a test should pin down that it behaves the same as before. The tips row and the text input should render with the same typography for each brand variant, Flowers and Yango included. The "CustomTipsViewScreen.TextInput" test tag should still resolve. The selectable box should lay out and recompose with a stable key hash.